The pull-to-refresh web view never learns from the page whether it is ready for pull-up or pull-down. The page's answers go nowhere, so pulling from either end does not reflect the page's scroll state. The view should record each answer so pulling behaves correctly.

Today JsBridge is an empty inner class. Whatever object the page sees, it has no methods, so replies to isReadyForPullUp() and isReadyForPullDown() are dropped. Meanwhile readyForPullEnd and readyForPullStart, probably AtomicBooleans given the java.util.concurrent.atomic import, never change from their initial values. On API 17 and later, only methods marked @JavascriptInterface are exposed to JavaScript, so any bridge method also needs that annotation.

I'm adding two annotated callbacks that take a boolean. Pull-up sets readyForPullEnd and pull-down sets readyForPullStart. The calls arrive on a JavaBridge thread rather than the UI thread, so writing to the atomics is the right choice over posting to a handler. I still need to check that the bridge is registered with addJavascriptInterface under the name the page uses. A test should call each callback and check that only the matching flag changes.